PremiumStateTest depends on the app being in the foreground, so that the billing connection opens as it does at start. That only holds for the first test run in the process. Later tests get a fresh Application but inherit a stale process lifecycle. Each test should start from the foreground state.

Right now the test sets up the androidx-startup InitializationProvider, touches `premium`, and builds an Activity so the billing connection opens. ProcessLifecycleOwner is a process-wide singleton. Like the startup initializers that already ran, it outlives each test's Application. So after one test finishes, the process lifecycle is probably left in whatever state that test's activities drove it to, and the next test's Activity setup probably doesn't bring it back to the foreground the way a real launch would. Anything keyed on the process lifecycle then misbehaves in every test after the first.

I'll force the ProcessLifecycleOwner's LifecycleRegistry to RESUMED right after the provider setup, before `premium` is accessed. That mirrors the app coming to the foreground at start and keeps the rest of the test unchanged. PremiumViewModelTest has the same setup and needs the same line. A test should run these cases in sequence in one process and confirm each still sees the billing connection open.